The sensitivity screen still calls the channel provider's dedicated sensitivity read and write methods, while other alarm and reminder screens now use the provider's consolidated channel operations. This screen should use the same calls so reading and setting sensitivity keep working.

Today `fetchSensibility` shows a progress dialog and reads the level through `getRemindSensibility`. Choosing a row calls `setRemindSensibility` with `ChannelInfo2.SensibilityLevel.values()[position]`, but only when `position` is below the number of levels. The controller and presenter that handle the same setting are moving to the provider's consolidated calls: `setChannelMode` for writing a level and `lockChannel` for reading one. If this activity stays on the old names, it diverges from those callers and probably stops compiling against the provider. I am switching only the two calls. The handlers stay as they are: the level-index bound, the destroyed/finishing guard and the enum-order mapping.

The names are unclear for what they do, especially `lockChannel` as a read. I still need to check in the provider that it returns the sensitivity level, and that the message shape is what this handler already parses. A test should pin three things. A valid position sends the matching enum value through `setChannelMode`. A position at or past the number of levels sends nothing. The fetch path fills the list from the `lockChannel` result and is ignored after the screen closes.